On the widgets page, one stored widget that can no longer be shown, for example because its provider app has been uninstalled, makes every row after it disappear. A shortcut saved after such a widget never shows up, even though nothing is wrong with it. The page should skip only the broken widget and still show all the rows after it. Shortcut labels also come out far too large, because the configured home text size is applied twice over. They should appear at the configured size. Finally, the page should not leave its database cursor or image file streams open once it has read them.

RetrieveWidgets walks the WIDGETS cursor in a do/while. For TYPE "0" rows it calls CreateWidgets with the NAME column. The whole loop sits inside one try with an empty catch. CreateWidgets parses the id, asks mAppWidgetManager for the provider info, and casts the view that mAppWidgetHost creates. When the provider app is gone, that info is probably null and something in there throws. The outer catch then swallows the exception, so the loop ends early and every row after that one is silently dropped. The cursor is never closed on any path.

I want to catch the failure around each CreateWidgets call rather than loosen the outer try, so one bad row costs only itself. The same per-row catch also handles a non-numeric NAME. The comment in CreateWidgets that says the loop ends there needs to describe the new behaviour. I'll close fetch after the loop, inside the try. Closing is not guaranteed if something else throws, but that covers the normal path. In getBitmap I'll keep the FileInputStream in a local and close it after decoding, and do the same in the other page's getBitmap.

The text size bug is a units mismatch. DimensionConverter.stringToDimension already returns pixels from the display metrics. setTextSize(float) treats its value as sp, though, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given.

A test should install a database holding a TYPE '0' row with id 7 and no bound provider, followed by a TYPE '1' shortcut. It should run on a fixed density such as xhdpi and reload the page. It should then assert that exactly one child is shown, that its label reads the shortcut's name, and that its text size is 16dp in pixels, which is 32 at that density. A cursor factory can record the cursors made, so the test can also check that there is only one and that it is closed.